The static wallpaper list and several data-binding classes hard-code binding variable IDs such as 15 for viewModel and 12 for page. If the generated ID assignments ever shift, bindings silently stop receiving their view models. These should refer to the generated binding IDs by name.

Right now StaticWallpaperListFragment builds its CommonAdapter for StaticIconInfo with the literal 15 as the variable ID, next to a layout literal 476. The binding implementations do the same. Their setVariable compares against 15, and notifyPropertyChanged passes 15, or 12 for page in the preview binding. Those numbers only hold while the BR class happens to number viewModel and page that way. Adding or renaming any binding variable can renumber them, and then setVariable returns false without any error. I'll reference BR.viewModel and BR.page from com.altetec.ime.BR instead.

The fragment and every binding impl that uses these IDs have to change together, so the adapter's ID and the item binding's setVariable stay in agreement. The tab binding's comment that says 15 is viewModel becomes outdated, and the other literal, 476, needs a separate look. BR fields are probably compile-time constants, though the when branches in the preview binding do not rely on that. A test should bind a StaticIconInfo through the adapter and check that setVariable returns true and the item actually renders.